When a single-size banner has its overlay visible, a first or second text line containing only whitespace counts as content. The banner then shows a blank line and hides real text that follows. Whitespace-only lines should be skipped so the first line with visible text is shown.

In the single-size-with-overlay branch of ModuleItemViewFactory, the code picks which one line to display. It checks l1, then l2, using TextUtils.isEmpty. That test only rejects null or zero-length strings. A value like " " passes as content, so l1 wins: l2 and l3 are set to null, maxLines becomes 1, and line 1 is made visible (0) while the others are GONE (8). The banner ends up showing nothing readable.

I'm switching both conditions to Kotlin's isNullOrBlank, which treats whitespace-only strings the same as empty ones. That way a blank l1 falls through to l2, and a blank l2 falls through to the next branch. I'm also updating the comment to say "non-blank". Other places in this factory that use TextUtils.isEmpty may deserve the same treatment; I'll check them, but this fix is scoped to the overlay selection. A test should cover two cases: with l1 = " " and l2 = "Title", only line 2 is visible; with l1 = "Title", lines 2 and 3 are still cleared.